On the fans and followed-users grids, rows that scroll back into view can show the wrong person. A reused row keeps the name, sex icon, follow state and avatar of whoever it showed before. Every row should always show its own item's details.

MyFansAdapter.getView binds views only inside the convertView == null branch. When the GridView passes in a recycled row, the method returns it untouched, so the row still holds the previous item's name, sex icon, info text, button image and listeners. An avatar download may also still be running for that row. MyConcernMoreAdapter has the same pattern, and the profile album grid probably has it too. I could keep reuse and rebind every field. But then I would have to reset the invisible cancel button on the user's own row, clear listeners for unknown states, and deal with a DownloadImageAsync still pointing at the old ImageView. Inflating and filling every row afresh avoids all of that, so I'll do that in each adapter.

In MyFansActivityTest, the grid already loads at least two fans. I'll call getView(1, g.getChildAt(0), g) to feed position 1 a row that was built for position 0. The test should check that the returned row's myfans_item_name equals getFansName() of item 1. That pins down the bug without depending on which fan sorts where.